The portrait room never shows its top row of banners. The red packet, lucky boxes, portal invitations, lottery and vote entries that live there are missing, so a viewer doesn't see a portal invitation or a lottery counting down to its draw. The portrait interaction screen should load that row, positioned ahead of the lucky box and gift tray widgets.

Right now PortraitInteractionFragment loads the short-term indicator, LuckyBoxWidget, GiftTrayWidget and the record widget, but nothing into R.id.room_top_container. LiveRoomTopContainerWidget is the widget that assembles the row. It holds the red packet, the welfare lucky box, PortalFullWidget, LotteryBannerWidget and the vote entry, each in its own frame under live_aweme_layout. Because the fragment never loads it, none of those banners appear. I'll load it into the existing room_top_container slot, right after the short-term indicator block and before the lucky box container, and add a comment naming the banners the row carries. That is simpler than wiring each banner into the fragment one by one, and it keeps the ordering and spacing logic inside the container.

Loading the row pulls in more. The widget asks for IRedpacketService and RoomService2, so test setups have to register both before a room opens. The widget also needs some fixes: its own R import, hasDecoration in place of isEnabled, the lotteryEnable field, and a recyclable type for the lucky box reference. A test should open a room with lottery and vote enabled and check that the row has six children (a leading space, then the five banners). It should also advance the main looper second by second to see the lottery count down to its draw.